The loan certificate screen should show the customer's own details: full name, national code, mobile number and an issue date. Today it is fed with generic configuration parameters instead. The certificate needs to show this data from the user's profile so that it is personal and correct.

Right now `param` in LoanCertificateViewModel is `configRepository.fetchParamsInfo()`, a list of ParamDto config values. Those are not the user's details, so the certificate cannot show who it belongs to. The profile repository already exposes `fetchUserInfo()`, and the view model already uses that repository for `fetchAccountsInfo()`. I will map that LiveData with `androidx.lifecycle.map` into a fixed list of key/value entries. The keys are the FULL_NAME, NATIONAL_CODE, CURRENT_MOBILE_NUMBER and ISSUE_DATE keys of ParamsKeys, which lives in this package. Keeping the same list-of-entries shape, rather than adding separate LiveData per field, means the fragment can keep one observer.

There are edge cases. The user or the profile may be null. I use safe calls and join only the non-null parts of name and family, so a missing family name does not print "null". ISSUE_DATE has no profile source, so its value is null and the fragment probably fills it with a date itself. That still needs a look. The fragment's observer must change its element type from ParamDto to ProfileParam. A test should check that a null user still gives four entries and that a null family gives just the name.